The photo gallery screen misbehaves after its view is recreated or the list reloads. Each time pagination is set up, another scroll listener is stacked on the list, so one scroll to the bottom can fire several next-page requests. When a page load fails, the loading state is never cleared and the page counter is not rolled back, so later scrolls skip that page or stop paginating entirely. A fresh ad loader is also built without releasing the old one. Pagination and ad loading should stay correct and single across recreation and failures.

Right now paginationListeners(totalPages) calls addOnScrollListener on rvAllCategoryPhotos with a new anonymous listener every time it runs. Nothing removes the earlier one, so after a reload or a second response each scroll event reaches several listeners, each checking isLoading and currentPage on its own. I want to hold the current listener in a field, remove it before adding the new one, and then store the new one. That keeps one active listener and keeps the existing scroll logic unchanged. Clearing all listeners would also do it, but it could drop listeners attached elsewhere, so removing only our own is the narrower choice.

In the error branch, the code that is not the first-page retry case only removes the loader view and calls notifyItemDeleted. If a next-page request was in flight, isLoading stays true and currentPage has probably already been incremented, so that page is lost and pagination may stall. I will reset isLoading and decrement currentPage, guarded by isLoading, so an error that arrives while no page request is in flight does not push the counter down. I should check that currentPage is incremented before the request is made and that isLoading is set at the same point, because the rollback assumes both.

onCreateView rebuilds adLoader every time the view is created. When the fragment's view is recreated, the old loader is replaced without being destroyed. Checking this::adLoader.isInitialized and calling destroy() first releases it. Tests should cover these cases: one request per scroll-to-end after pagination has been set up twice, retrying the same page after a failed load, and destroy being called on the earlier loader when the view is recreated.